Server endpoints are written out as full literal URLs inside each activity, so changing servers means editing many files, and some screens already point at a different host than others. All resume-related requests, including the talent list's resume fetch, should take their address from one shared place.

Right now `TalentActivity` posts `status` and `page` to a full literal URL ending in `resumeApi/getResumeListByRsCid`, with host and port inlined. The same pattern repeats in the other resume activities, and the hosts have drifted: some files use one address, others another, and one path even has a doubled slash. That drift is the real cause of the problem. Each screen carries its own copy of the base address, so nothing keeps them in step.

I will point this call at `AppURL.GET_COMP_RESUME` from `com.cn.galvino.config` and import it, rather than building the string from a local base constant. A per-file base would still leave every activity to be edited on a server move. The constant must resolve to the same `getResumeListByRsCid` path, not the similar `getResumeListByPidCid` that `ReceiveResumeActivity` uses. The request parameters, the POST method and the callback handling stay as they are. A test or manual check should confirm that the talent list still loads pages for each status against the configured endpoint.